On the records screen, when the first page of results comes back empty, the pull-to-refresh indicator keeps spinning behind the empty view. Also, a screen opened with a type other than the recognised ones loads nothing. The refresh should always stop, and unknown types should fall back to the purchase list.

In each of the three request callbacks, a non-empty result ends loading correctly. When there is no data and offset is 0, the code only calls loadService.showCallback(EmptyCallback.class). It never calls mRefreshLayout.finishRefresh(), so a pull-to-refresh that returns nothing leaves the header stuck. The load-more path already calls finishLoadMoreWithNoMoreData(). Only the first-page empty case is missing a finish call, so I add finishRefresh() just before showing the empty callback in all three branches. Moving it to one shared spot would mean reworking three separate callbacks.

The middle branch matches only "buy". A type that fails the first check and isn't "buy" or "recharge" probably reaches no request at all, leaving the page blank. I change that check to anything that isn't "recharge", which makes the buy request the default and keeps the explicit "recharge" branch. A test should check that an empty first page stops the refresh and shows the empty view. It should also check that an unrecognised type triggers the buy request with length 10.